The parameter of getSpannableString in CommonUtils is named temp, which says nothing about what it holds. It is the title that comes before the colored topic suffix. The parameter should have a descriptive name so that readers and callers can tell what it is. Behavior must not change.

Right now getSpannableString(Context, String temp, String topic) formats the topic through the video_short_topic_string resource and appends it to temp. It then colors the span from temp.length() to content.length() with #0580B8. The word "temp" hides the fact that this argument is the plain title text, and the comment above setSpan repeats the vague name ("e.g. temp \"abc\""). I'm renaming the parameter to title in the signature, where content is built, and in the setSpan start index, and updating the comment to match. Nothing else in the method changes. The same cleanup is going into MenuAdapter's listener setter and a temporary Gson result in TMDiscoverMainFragment, which gets a meaningful name too.

A parameter rename in Java is source-compatible, so callers don't need to change. Passing a named argument is not possible in Java anyway. Any test should confirm the span still starts right after the title and runs to the end of the string.